After a package replace, the SDK refetches its config. If that fetch fails, the SDK is torn down, but the service restart task is still posted afterwards. That task then calls startTracking on an SDK that no longer exists. The restart should only happen when the config fetch succeeds and the SDK stays set up. The class comment should describe that behaviour. The unclear `s1` type used for the callback parameter should also be replaced with the readable coroutine `Job` type.

Today `onSdkConfigChanged` fetches the config. On success it saves the result through `saveSetupResult`. Otherwise it logs an error and calls `GallevoImpl.teardown`. In both cases it then falls through to post `ServiceRestartTask` with `BackgroundHandlers.post`. The comment next to that post already says that after a teardown the restart task still runs and calls startTracking. That is the bug: we restart tracking with no instance to track. One option is to keep the post where it is and have `ServiceRestartTask` check whether the SDK is still set up. I'd rather move the post into the success branch right after `saveSetupResult`, so the decision stays where the outcome is known and the task's contract doesn't change. The failure branch then ends at teardown. I'll leave a short comment explaining why the post lives only in the success branch, and update the class Javadoc from "in either case" to "on success".

Separately, the parameter cast uses `kotlinx.coroutines.s1`, which is unclear. I'll switch the import and cast to `kotlinx.coroutines.Job`; the runtime object should be the same, but that's worth confirming at the call site. A test should fail the config fetch and assert that teardown runs and no `ServiceRestartTask` is posted. It should also make the fetch succeed and assert that the result is saved and exactly one restart task is posted.